The coroutine that applies the system bar style calls the state it reads `visibleState`. That name is misleading. The state actually decides between the dark and light bar styles, and it has nothing to do with visibility. Anyone reading or changing the bar-style code is pushed toward the wrong idea. The field and the constructor parameter should carry a name that says what the state means. Behaviour must stay exactly as it is.

Today `DisplayModeCoroutine` stores a boolean state as `visibleState`, and its constructor takes that state as `state`. When the coroutine runs, it reads the boolean. True gives both status and navigation bars a `B_2` style built with mode 2 and `darkDetector`. False gives mode 1 with `lightDetector`. So the value is really "dark mode on", not visibility, and the name makes people misread the code. `CalendarScreenContent` is getting its own vague fields renamed to things like `darkState` at the same time, and this class probably receives that same state. Naming it `darkState` here too keeps the two consistent. I could leave the field alone and only add a comment, but a comment would still leave the misleading name at every use.

The scope is only the field, the constructor parameter, the copy made in `a`, and the local read in the invoke body. No logic changes: the ternaries, the `scrim` colour and the return of `Unit.INSTANCE` stay as they are. Callers construct the class by position, so they should need no edits, but I still want to check for any reflective or field-name access. A test should confirm that true still yields the mode-2/dark styles and false the mode-1/light ones.